Every screen test that drives the app from the launcher repeats the same setup: the Robolectric runner and native-loader config, a device over the application, an API server field, and teardown that stops the server. The push-route test repeats it too. One shared setup is wanted, so new screen tests cannot get it wrong.

PushRouteTest declares its own @RunWith(RobolectricTestRunner) and @Config(instrumentedPackages = AppTesting.NATIVE_LOADERS). It builds a Device over the application, holds an ApiServer, and stops it in an @After. ShareTest, UpdateTest, NotificationTest, MemberScreensTest, WelfareScreensTest and TeenActorNovelTest carry nearly the same block. TeenActorNovelTest also re-inits utilcode's Utils so it holds the current Application. That step matters to any test that follows another in the same JVM, so it belongs in shared code, not in one class.

I am moving all of this into a ScreenTest base in the testing package. It holds the runner annotations, a protected device and server, and the teardown. Each test extends it and assigns server from AppTesting.startApp(device) as before. I prefer a base class over a JUnit rule because the tests already use device and server as plain fields. Subclass @Before methods run after the base's field setup. PushRouteTest keeps its own app field and its click helper. The base teardown probably should not fail when a test never started the server. The existing screen tests, run together in one JVM, should still pass. That checks the shared Utils init and that each server is stopped.